The order-meeting adapters use meaningless local and parameter names such as arg0, intent3, sum/sum3, bit/bit1, colorNum and s/s1/s2. This makes the list-row code hard to read and review. Rename them to descriptive names without changing any behaviour, starting with the click handler in VipOrderMeetSortAdapter.

In VipOrderMeetSortAdapter, the row's showImgllLayout click listener builds an Intent named intent3 for VipInOrderPicDetailActivity. It puts wareid (taken from jgfx.getRetailRadio()), position, fromtag 1 and Orderomepidlist "aa", then starts the activity and logs the image URL. The listener's parameter is arg0. There is only one Intent in scope, so the "3" suffix says nothing, and arg0 hides that it is the clicked view. I rename them to intent and v. The extras, their keys and values, and the log call all stay exactly as they are, so the pic-detail screen receives the same data.

The sibling adapters get the same treatment: intent and v in the total adapters, number/retail in updateNumberStatus, and ratioDot/ratioDecimals in the decimal padding. Behaviour must stay the same, including the odd parts. Because this is a pure rename, no new test is strictly needed. A check that tapping a row still launches the detail screen with fromtag 1 and the same wareid would be enough.